The download-check observer implements and imports RxJava types through unreadable short aliases (`r_2`, `b_2` from `wb` and `zb`). Anyone reading or maintaining it cannot tell what contract it fulfils. It should be expressed in terms of the real RxJava 3 single-observer and disposable types.

`DownloadCheckObserver` wraps a `DownloadBigMediaUseCase`. It only logs the outcome of the download API call. `onSuccess` writes a debug line, and `onSubscribe` ignores the disposable it receives. The class declares itself as `r_2<DownloadRequestModel>` and takes a `b_2` in `onSubscribe`. Those names hide that this is a `SingleObserver` with a `Disposable`, and nothing in the file explains them. The callback names it overrides already match `SingleObserver`, so I only need to point the imports and the supertype at `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. The behaviour stays the same: it still logs and still drops the disposable.

I'm not adding a wrapper or a typealias, because the aim is readable, standard types. Related files are moving to the same RxJava 3 names, such as the service presenter and the address datasource. Other places that subscribe this observer through short methods like `.a(...)` probably still need a look. A test should confirm that `onSuccess` logs the debug message and that subscribing to a `Single` works with the observer.